The last parameter of addToLane is called ortho, but it is really the per-node table of lanes, indexed by node index, and it has nothing to do with orthogonality. The name misleads anyone reading the sweep or the event classes. It should have a name that says what it holds, used the same way across every event type and the doc comment.

In LaneEvent.addToLane, an opening event adds its node to lane.members. It then records the lane in ortho[node.index()] and grows lane.bounds with the node's box. So the array maps each node to the lane that holds it. In SpacedLayout that array is the lanes array built with graph.nodeArraySize(), and assignEndLanes probably reads it later. The name ortho hides all of that. I'll rename the parameter to nodeLanes, because that says what the array holds and matches how the caller describes it.

Renaming only this override would leave the signatures out of step. So the abstract declaration in Event and the overrides in Anchor and Segment need the same name, and so does the Event doc comment that mentions ortho. Parameter names don't affect dispatch, so behaviour stays the same and no new test is needed. Existing layout tests should still pass unchanged.